When the run plan's output directory path contains spaces, the default generated SVF command breaks, because the shell splits the path after `cd`. The default command should work for output roots with spaces, so that users don't have to override the template themselves.

The default commandTemplate is "cd __OUT__ && __SVF__ __SVF_FLAGS__ __MODULE__". The __OUT__ placeholder is probably replaced with an absolute directory path, since runPlanOutRoot is recorded as an absolute path. If that path contains a space, the shell sees several words after `cd`, and the step fails or changes into the wrong directory. Wrapping the placeholder in double quotes inside the convention value fixes the default without touching the substitution code. Quoting at substitution time would also work, but it would break users who already quote __OUT__ in a custom template. Changing only the default keeps overrides behaving exactly as they do today.

Paths containing double quotes or `$` would still be interpreted by the shell, and __MODULE__ stays unquoted. Both are worth a later look. A test should render the default template with an output directory containing a space and assert that the path after `cd` appears wrapped in double quotes.